The helpers in the Hi settings fragment that confirm a destructive action and open a settings sub-list use parameter names that say nothing: str, str2, str3, and a cmdValue parameter that actually carries the setting type. Anyone reading or changing the format/reset confirmation flow, or the list launcher, has to trace every call to learn what each argument means, which invites mistakes such as passing values in the wrong order. I want these parameters to say what they hold. Behaviour must not change: the same dialog, the same confirm actions and the same intent extras.

Three private methods are involved. showConfirmDialog takes the dialog message and a tag, and it forwards the tag into onConfirmDialog through the OK-button listener. onConfirmDialog shows a loading dialog and switches on that tag ("hi_format_set" or "hi_reset_set") to decide which action to run. openSettingList builds an intent for NewHiSettinglistActivity and puts four extras on it. Today the parameters are called str, str2, str3 and cmdValue. The javadoc on showConfirmDialog even has to explain that "str is the message" and "str2 is a tag". Worse, cmdValue is the value stored under "arg_key_hi_setting_type", while the int called str2 is the command, so the names actively mislead.

I'm going to rename them to match their use. In showConfirmDialog they become message and action. In onConfirmDialog the tag becomes action, so the switch reads naturally. In openSettingList they become name, cmd, value and type, matching the extra keys "arg_key_hi_setting", "_cmd", "_value" and "_type". I'll update the javadoc to use the new names rather than delete it, because it still records the two allowed tag values. I considered introducing constants or an enum for the tags, but that widens the change beyond naming, so I'll keep this a pure rename.

Java parameters are positional, so no caller has to change and nothing about the call order shifts. The lambda in showConfirmDialog captures the renamed action parameter, which must stay final (or effectively final). It already is declared final. The extra keys and the startActivityForResult request code of 1 stay exactly as they are, so the receiving activity sees the same data. One thing I still need to check is whether any caller passes arguments to openSettingList in an order that only looked right under the old confusing names. If one does, the new names will expose it, but fixing it would be a separate change.

Since behaviour should be identical, the useful check is regression. Confirming format and reset should still trigger the matching branch. Opening a settings list should deliver the same name, cmd, value and type extras under the same keys as before.